In the people search screen's toolbar and filter setup, the filter include view is held in a variable called story_include. The name has nothing to do with stories, so readers are misled about what the view is. It should have a name that says it is the filter layout. Nothing about how the screen behaves should change.

In PeopleHomeActivity's setup code, I look up the view with id filterInclude and store it in story_include. From it I set the search TextView's text to the SearchPeople string and attach the click listener. I also wire skillClick and set the skills_input TextInputLayout hint to "Profession". The name probably came from a layout that was copied from elsewhere. It suggests a story component, but the view is really the filter section, and the snake_case also clashes with Kotlin naming. I'm renaming it to filterLayout, which matches the filterInclude id and fits next to recentlyVisitedInclude. This is a pure rename of a local variable. Every use falls inside this one block, so no other code in this file depends on it.

The same cleanup pass covers other activities with misleading local names. MessagesActivity's recycler view is held in a variable named mNoInternetLayout. BusinessDetailActivity has flags named isInitialized and isEditable2. I handle each of those on its own terms. No test needs to pin anything down beyond checking that the people search filter still shows its text, still responds to clicks, and still shows the Profession hint.